The ad state guard in this class is hard to read. The state it captures before building the error message sits in a local named `btstate`, which says nothing about what it holds. Errors are logged through a logger call whose name (`a.e`) is just as unclear. I want the load and show checks to read plainly, with behaviour unchanged: the same messages, the same exception and the same state reported. That makes the code easier to review and maintain.

Both guards work the same way. The load check runs when `adState` is not UNLOADED, and the show check runs when it is not LOADED. Each reads the state once into `btstate` and picks a message with a `when` on that value. It then logs the message through `com.unity3d.mediation.logger.a.e` and throws `IllegalAdStateException` with that same captured state. The existing comment says the reported state is the one read just before, so a later change is not reflected. I keep that snapshot and only rename the local to `currentState`. Re-reading `adState` at the throw would be a real behaviour change, and I am not making one here.

For logging I switch to `Logger.error`, matching how other code now calls `Logger.info`. The logger class itself probably has to expose `error` under that name, and I still need to check that every remaining caller of `a.e` is updated. Otherwise the build breaks. Message text and branch order stay exactly as they are. A test should pin down that loading a LOADED ad and showing an UNLOADED ad each throw `IllegalAdStateException`. It should check that the exception carries the expected state and the expected message string, and that the error is logged once.